When a devnet snapshot is restored, the history archive can keep blocks that are no longer on the chain. Here is the case. A snapshot is taken, then the chain is rolled back and new blocks are produced. Restoring the snapshot then puts back the old fork below its tip. The archive only drops blocks above the rollback floor, so blocks from the abandoned fork stay archived and the archive stops following the chain. Epoch artifacts in projection history have the same problem. After a restore, both should keep only data that matches the restored chain and continue archiving from there.

Right now the drain loop in HistoryArchiveService takes the rollback floor, clears pending entries above it, and truncates to it. After that it checks sameChain against the newest archived block. A rollback to the floor works, because everything below the floor is still canonical. A snapshot restore is different: it can put back a fork that diverges below the snapshot tip. The floor the restore reports covers only the top of the chain, and the newest surviving archived row may belong to the discarded fork. sameChain then turns false and archiving simply returns. The archive never resyncs.

My fix is this. After the floor truncate, while archivedThrough is non-negative and the newest archived row does not match the chain, I truncate one block lower. This walks back to the common ancestor without needing a fork point from the chain store. A single jump would need that fork point, and I don't know if it is available. I'm assuming truncate updates archivedThrough, so the loop can end; that still needs a look. I'm also pulling the newest-row query out into a shared constant. ProjectionHistoryService needs the same loop over epoch_artifacts. It also needs a way to find the newest artifact end block from its in-memory artifacts map, returning -1 when the map is empty.

The test runs a devnet until at least block 4 is archived, stops it, and snapshots. It then rolls back to block 2 and restarts until the archive passes the snapshot block. Finally it restores the snapshot. The archive should settle at snapshot − 1, since the snapshot's own block number now belongs to the replaced fork.